The question detail view model no longer matches the question-section model it builds. QuEntity's parameters for a section's body text and its source are now named differently, so building the section list for the detail screen breaks. Update the detail screen's list building to the current QuEntity shape. The same sections should still appear in the same order: original stem, stem, answer, explanation, analysis and commentary, with the source attached to the stem.

In QuDetailVM, the success branch fills quEntityList with QuEntity objects. For a substitute question with a non-blank originQuestion it first adds the original stem. It then adds the question, answer, analysis, analyse and ability sections, each only when its text is non-blank, with "同类题" titles when isSameQuestion is set. Every call passes the body text as name, and the stem also passes bean.data.source as quSrc. QuEntity probably now declares these as div and source. Other view models are being brought into line with renamed model members in the same way: isFetching becomes isChanging, isAllowNotice becomes a property, and genFilter takes parentID/parentName. So I keep the model as it is and rename the named arguments here, rather than adding compatibility aliases to QuEntity.

The fix is a rename only. The titles, the non-blank guards, the `!!` on values already checked, the fixed order and the isSameKind update all stay as they are. Before renaming, I still need to check that div really holds plain body text, and that the composable rendering these entries reads div and source and not the old fields. If it doesn't, content would vanish silently. A test should pin down that a response with all fields produces the sections in order, with the stem carrying its source. It should also check that blank fields are skipped, and that the original stem comes first only when originQuestion is non-blank.